The consult list adapter converts the doctor name and the auto-close day count to strings through a redundant wrapping step. The code should convert them directly so it reads clearly, in step with the naming and readability cleanup going on across the app.

In ConsultListItemAdapter, the doctor name sets holder.docname, and the auto-close day count fills the consult_state_will_close string when autocloseday is not zero. Both values go through new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing. String.valueOf already returns a String, and wrapping it in a StringBuilder only to call toString gives the same text back. So I can call String.valueOf directly in both places. I keep String.valueOf rather than passing the field as is. For docname it still turns a null into the text "null" as before. For autocloseday it keeps passing a String argument to getString, so the format substitution stays the same.

Nothing else in the method needs touching. The zero-day branch that passes "今", the visibility handling and the other holder fields stay as they are. This is a behaviour-preserving cleanup. A check only needs to confirm that the doctor name label and the "will close" text look the same as before, including for a null docname.